In the device-listing branch, the FTDI and MCP device totals sit in variables named `count` and `count2`. Those names don't say which total is which, so the no-devices check is hard to read. Give them clear names and keep behaviour exactly as it is.

Today the listing path builds an FtdiRelayDevice, prints "FTDI devices:", and keeps the result of countDevices in `count`. It then swaps `relayBoard` for a UsbRelayBoard, prints "MCP devices:", and keeps that result in `count2`. The check after it prints ErrorMessages.messages[3] to stderr only when both are zero. Because `relayBoard` is reused for both families, the numeric suffix is the only hint about where each total came from. I want names that say the family, so `ftdiCount` and `mcpCount`.

This is a pure rename. The condition stays the same two equality checks joined with &&, the message still goes to stderr, and the output order is untouched. I still need to check that nothing later in this method reads `count` or `count2`. A good test covers three cases: with no devices of either kind the message appears, with any device present it doesn't, and the exit status stays 0 in every case.